The game video state mapper no longer compiles against the reorganised models. GameVideoModel and GameVideoUiModel have moved to new packages, and the video mapper is now an extension on the model. The mapper needs updating so the sport game screen builds again and keeps mapping video state.

GameVideoStateMapper implements (GameVideoModel) -> GameVideoUiModel. Today it imports the models from gamemodels and gameuimodels and calls toGameVideoUiModel(model) as a plain function. The models now live in screenstate and models. The mapper in the mappers package is now called as an extension, model.toGameVideoUiModel(), so both the imports and the call are stale. The view model is moving to the same setup: it drops its direct toGameVideoUiModel import and builds its state through providers such as GameVideoStateProvider, which now imports screenstate.GameVideoModel and starts from a plain GameVideoModel() rather than GameVideoModel.Default.create().

I keep the object's signature as it is and only repoint the imports and switch to the receiver-style call. That way anything passing GameVideoStateMapper as a function still works. I could inline the call at each use site, but that would undo the point of having a single named mapper. I still need to check that the extension's output matches the old function's for a default GameVideoModel(). A small test should pin down that invoking the mapper on a default model gives the expected GameVideoUiModel.